In the offers code, several parameter names say something other than what they hold. One provider's parameter is called offerDetailView but holds the attachment view, and getImage's parameter names hide which argument is which. Comments currently make up for this. The names should state their real roles so readers and callers stop misreading them.

Right now provideOfferAttachmentViewPresenter in OffersModule takes an OfferAttachmentViewContract.View under the name offerDetailView. It passes it straight to OfferAttachmentViewPresenter. A Javadoc comment warns that the name is wrong, and the proxy method in the generated-style factory repeats the warning. The behaviour is correct. The name is the only thing wrong, and the comments exist only because of it. Renaming the parameter to offerAttachmentView lets me delete both comments instead of keeping them up to date. Dagger binds by type, not by parameter name, so the provided binding does not change.

The same kind of problem is in OfferDetailPresenter.getImage. Its parameter is called offerId, which shadows the field, so the code needs this.offerId and a comment to keep the two slots apart. I am renaming the parameters to imageId and token, which probably match how getOfferImg uses them. That removes the shadowing, so the plain offerId field can be passed. The argument order into getOfferImg must stay the same. A test should check that categoryId, the stored offerId, the caller's id and the second string reach getOfferImg in that order. Other implementers and callers of getImage still need a look.